BaseActivity extends a support-library class with an unclear name and installs its toolbar through a cryptic single-letter method, so the base screen class is hard to read and maintain. It should subclass the standard support AppCompat activity and install the toolbar as the action bar through the normal, named API.

Today BaseActivity subclasses android.support.v7.a.u_2, and initToolbar calls a(toolbar) to install the toolbar as the action bar. The comment beside that call already says what it does. Neither name tells a reader what is going on, and anyone editing a subclass has no clue which activity behaviour they inherit. I'll switch the superclass to AppCompatActivity, importing it from android.support.v7.app, and replace a(toolbar) with setSupportActionBar(toolbar). Toolbar already comes from android.support.v7.widget, which fits with AppCompatActivity. The rest of initToolbar keeps its current logic: the empty title, the back icon when backButton is set, and the click that exits.

Subclasses that call other single-letter inherited methods would break after this, so I still need to check them. The other files in this change rename things separately, and I shouldn't mix up their names with this one. A test should start an activity that uses initToolbar and check that getSupportActionBar() is not null, that the title is empty, and that the back icon appears only when backButton is true.